The hand-written serializers in SignUpRequest and the sibling models open their composite structures through opaque one-letter calls like `decoder.b(...)` and `encoder.b(...)`, typed as unclear `b7.a_2` and `X3.g_2`. Nobody can tell what is being called, so the code is hard to read and maintain. The calls should read as opening a structure.

Right now `deserialize` gets its composite reader from `decoder.b(serialDescriptor)` and `serialize` gets its writer from `encoder.b(serialDescriptor)`. The writer is typed as `X3.g_2`. Neither call says that it begins a structure, and the types say nothing about their role. The same pattern repeats in every model serializer I touch, including UploadRequest, Topic, UploadTarget, the route classes, PublicUser and Profile. So I want one consistent fix, not a local rename.

I'll call `beginStructure(serialDescriptor)` and wrap the result in `decoding.StructureDecoder.of(...)` on the read side and `encoding.SerialBuilder.of(...)` on the write side. Wrapping keeps the existing downstream calls working without rewriting each serializer body. That covers `Q`, `S` and `i0` on the writer. On the read side the local type stays `b7.a_2`, so `StructureDecoder.of` has to return something compatible. I need to confirm that. Tests should round-trip SignUpRequest and a couple of siblings and check that the encoded output is unchanged.